The click handler for answer cards in the question editor is hard to read and maintain. Its locals have throwaway names with numeric suffixes (cardadapter2, dataMap2, editText2), the host fragment is reached through a needless intermediate cast, and the disabled-button tint is a bare negative integer whose meaning isn't obvious. I want the handler to read clearly, with names that say what each thing is and no unexplained magic numbers, while tapping, editing, marking correct and deleting answers behaves exactly as it does today. This is part of a broader readability pass across the editor classes.

The listener is built with an int type. Type 0 opens an edit dialog for the tapped answer, and any other value opens a delete confirmation. Both paths take the holder's adapter, cast adapter.listener to AnswerCardOwner, and then cast that again to EditQuestionFragment. They read getAdapterPosition() at click time and bail on RecyclerView.NO_POSITION. They then branch on the fragment's question type or dialog guard flags. The logic is sound. The trouble is that it is hard to follow: the two switch arms share one scope, so every local in the default arm carries a "2" suffix. The multiple-choice branch repeats the same names with another "2". The grey tint shows up three times as -7829368.

The main structural move is to wrap case 0 in its own block. Once that arm has its own scope, the default arm can use the same plain names: adapter, fragment, position. The two branches inside case 0 already sit in separate if/else blocks, so they can both use builder, dialogView, answerInput, okBtn, cancelBtn, setCorrectBtn and answerData without clashing. Every path in case 0 ends in a return, so closing the block before default adds no fall-through. I rename the constructor parameter i to type so it matches the field it sets.

For the fragment, I cast adapter.listener straight to EditQuestionFragment. The code downcasts to that type anyway and only ever uses fragment fields such as msAnswerDialog, mcAnswerDialogOpen, deleteAnswerDialog and question. The extra AnswerCardOwner step adds nothing. If the listener is ever something other than the fragment, a ClassCastException is thrown either way, just at a slightly different point. I could keep the interface and move these fields behind it, but that is a design change, not a cleanup. The sibling AnswerSaveListener already takes an EditQuestionFragment directly.

For the tint, -7829368 is 0xFF888888, which is exactly Color.GRAY. Swapping in the constant and importing android.graphics.Color leaves the colour unchanged and states what it is. I am not touching the literal "multiple choice" comparison, the dialog text, or the mode numbers passed to AnswerSaveListener, QuestionEditorClickListener, QuizActionClickListener and EditQuestionDismissListener. Those numbers select behaviour inside other classes, and renaming them would mean changing those classes.

The edge cases have to come through untouched. A tap during a list update still hits NO_POSITION and returns before any item lookup. The non-multiple-choice path still opens nothing while msAnswerDialog is showing. The multiple-choice path still checks mcAnswerDialogOpen first and clears it in the dismiss listener. The delete path still sets deleteAnswerDialogOpen before building the confirmation. The answer data map still starts with an empty "questionText" and the answer's current isCorrect, and the same map goes to the choice buttons and to the save listener. The same tidy-up runs in parallel elsewhere: AnswerSaveListener, CardAdapter and EditQuestionDialog get clearer parameter names, Toast.LENGTH_SHORT in place of 0, and View.GONE and View.VISIBLE in place of 8 and 0. AnswerSaveListener's parameters become fragment and answer to match how this class calls it.

Since nothing is meant to change, a test should pin down current behaviour. A click with NO_POSITION opens nothing. For a correct answer in a non-multiple-choice question, the set button is disabled and tinted Color.GRAY while unset stays enabled, and the reverse holds for an incorrect answer. A second tap while either edit dialog is open creates no new dialog. Two quick delete taps yield one confirmation.